The quote canvas sizes its bottom row wrong when the symbol font differs from the description font, so the symbol, net change and percent text can be clipped or leave extra space. The bottom row width should match the fonts actually used to draw it.

In QuoteCanvas, the layout code works out topRowWidth and bottomRowWidth by adding up string widths and gaps. The bottom row holds symbol, netChange and percent, and each piece should be measured with its own FontMetrics. The symbol, though, is measured with descriptionMetrics, not symbolMetrics. When the two fonts match, nothing shows. When they differ, the width is off by the difference for that string, and a larger symbol font gets clipped. The height calculation just below already uses symbolMetrics for the bottom row, so only the width is inconsistent. That makes this a copy-paste slip and not a design choice.

The fix is to measure symbol with symbolMetrics, which puts the width in line with the height. The top row, which uses descriptionMetrics for the description, is already correct and stays as it is. A test should set the symbol font clearly larger or smaller than the description font. It should then check that the bottom row width equals the sum of each string's width in its own font plus the gaps.